The paged process-code list ignores the requested sort column: results come back unordered. The matching count also returns the number of rows instead of the number of process-code groups, so page totals don't match the list. Both need fixing so paging works.

The list query binds orderBy as #{orderBy}. The database then sorts by a constant string value, not by a column, so "active_process" or "active_process DESC" has no effect. A column name cannot be a bound parameter; it has to go into the SQL text. So I put it there, but only if it matches a plain word, optionally followed by a single space and asc or desc in any case. Anything else throws an IllegalArgumentException, not silently ignored. A null orderBy still adds no order by clause.

The count query selects count(*) from process_definition with "where 1=1". The list groups by process_code, process_code_name and app_id, and its conditions from conditionToString follow "having 1=1". So the count I want wraps that same grouped select, with the same having clause, as a subquery and counts its groups. The mapper's doc needs updating to match. Tests should expect the group counts (2 and 3, not 4, 5 and 6) and check ascending and descending order on active_process.